The Bill model spells its creation timestamp field and getter as "craetedAt" and getCraetedAt. Callers have to copy the typo, and the name no longer matches Order once that model is fixed. Spell it correctly without changing how the JSON "created_at" value is parsed.

Bill stores the creation timestamp in a private String field named craetedAt. It exposes it through getCraetedAt() and prints it in toString() under the label "craetedAt". The field is bound through @SerializedName("created_at"). Gson therefore reads the JSON key from the annotation, not from the Java name, so renaming the field to createdAt and the getter to getCreatedAt() leaves deserialization as it is, provided the annotation stays untouched. Order is getting the same rename, and I want the two models to agree. I also correct the toString label, which only affects log output.

The main risk is other callers. Anything that calls getCraetedAt() on a Bill will stop compiling, so I still need to search the project for those call sites and update them, or keep a deprecated alias if some are hard to change. A useful test parses a sample bill JSON with "created_at" and asserts that getCreatedAt() returns that value.